The text-line alignment code wraps the left-to-right horizontal offset in a cast that does nothing, and similar redundant casts sit elsewhere in the layout and graph code. They clutter the source and trigger compiler or IDE warnings. They should go, with layout results exactly unchanged.

In the alignment switch, the left case and the fallback branch of the later case both pick `layoutX` with a ternary on `layout.isLeftToRight()`. The left-to-right arm casts `itsX` with `(float)(itsX)`. Elsewhere the code assigns `itsX` straight to `layoutX`, so it is already assignable as is, and probably already a float. The right-to-left arm yields a float because of `(float)width - layout.getAdvance() - itsX`. Either way the ternary's type comes out as float, so the cast has no effect. I drop it in both places and leave the right-to-left expression alone, keeping the `(float)width` cast on purpose.

The same cleanup applies in the other files. There are `(double)width` casts in `PieGraph` where the double literal already promotes, and casts on `getParent()` and `createInverse()` whose return types already match. No behaviour should change. Existing tests for left-aligned lines and the fallback alignment path, in both left-to-right and right-to-left text, should give identical x positions.